In the payment-result handling of HonorJsInterface, the local variables that hold the response's "data" object and the list of orders confirmed as paid have vague names (jsonObject1, orderlist). This makes the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

When the response has state == 1, the code takes the "data" object and walks its keys. Each key is an order number, and any order whose value is 1 goes into success_order_list. After calling OrderDao.update(), it loads the matching PayInfo records with findAll and builds a map for each one holding out_trade_no and total_charge. The names are the problem. jsonObject1 sits right next to jsonObject, so the two are easy to mix up. orderlist hides the fact that it holds only the orders that succeeded.

I'll rename jsonObject1 to data, after the JSON key it comes from, and orderlist to paidOrders. This is a purely local rename inside one block. I have to update every use, meaning the keys() call, the getInt(key) call, and the for-each loop. Nothing else references these locals, and the logic, JSON keys and DAO calls stay as they are. No new test is needed, since behaviour is the same. Existing tests of this flow should still pass, and the code should still compile.